View lookups in the Deezer user mixes screen, and in similar fragments, go through `R.ViewIds` rather than the standard `R.id` resource class. The header, title, back, more and list views should resolve through the normal Android ID class, consistent across screens.

Right now `initView` in FragDeezerUserMixes finds its header, title, back button, more button and pull-to-refresh list with `cview.findViewById(R.ViewIds.vheader)`, `R.ViewIds.vtitle` and so on. The same `R.ViewIds` form appears in several other fragments: Deezer mixes, the user library's `replaceFrag` calls with `vfrag`, the TuneIn station page and an activity detail screen. The name `ViewIds` is unclear and is not how Android exposes generated view IDs. Since every one of these call sites uses the same class, it makes sense to switch them together to `R.id` and not fix only this file.

In this file the change is mechanical: each lookup keeps the same ID name, only `R.ViewIds` becomes `R.id`. Casts, visibility settings, `initPageView`, the divider and the adapter setup stay as they are. I still need to check that every referenced name (vheader, vtitle, vback, vmore, vlist) really exists under `R.id` in the layouts. I also need to search for any leftover `R.ViewIds` usages so none are missed. A smoke test should open the screen and confirm that none of these views come back null.